Text composables across the app are drawn through an opaque helper, `b3.P_2.b`, whose name says nothing about what it does. This makes the profile avatar card, the player controls, the detail and section screens hard to read and review. Every text call should go through the readable material `Text` entry point under its proper name. Arguments, styles, colours, line limits and overflow behaviour must stay exactly the same, so that nothing changes on screen.

In the profile avatar card, three places draw text through `P_2.b`. The first is the title, which gets `titleModifier` (capped at 120 wide), a `2` in the overflow slot, a max-lines `1`, and `titleStyle`. The second is the upper-cased initial in `AppColors.textTertiary`. The third is the name label, or an ellipsis while the card is expanded, tinted by focus. The call itself works. The problem is the name: `P_2` sits beside `Q_2` and `S_2` in `b3`, and a reader can't tell it is the text composable without looking it up.

The fix I want is to call `material.TextKt.Text` with the very same argument list. That means the same positional order, the same trailing `changed` ints (48/3120, 0/0, 0/3120) and the same default masks (55292, 65530, 55290). Those masks encode which parameters are defaulted, so changing any of them would change the behaviour. I'm not wrapping the old call in a helper, because that would leave `P_2` as the real dependency and add one more indirection. I also keep `Q_2`, `S_2`, `b1_2` and `N_2`, since the typography lookup through `S_2.a` is unchanged. Only the `P_2` import is dropped.

The same swap has to happen in every other caller: the player controls bar, the rating text, the detail composables and the section composables. Once those are done, a search for `P_2.b` should come up empty. It still needs checking that `TextKt.Text` has exactly the signature `P_2.b` had, with the same parameter types in the same order. A test should render the avatar card and check three things: the title is truncated to one line, the initial is upper-cased, and the label turns into "…" when expanded and follows the focus colour.